FenShiFragment uses an animation listener type named `x0_2` imported from androidx.core.view, and that name is unclear and probably doesn't resolve against the real AndroidX API. The fragment should use the proper AndroidX listener interface so it compiles and reads clearly.

The fragment starts a view property animation with a 300 duration, a LinearInterpolator and alpha 1f. It then attaches an anonymous listener implementing `x0_2`, overriding `onAnimationStart(view: View)` and probably the matching end and cancel callbacks. Those callback signatures are exactly those of AndroidX's ViewPropertyAnimatorListener, so the unclear type is almost certainly meant to be that interface. I'll switch the import and the implemented type to ViewPropertyAnimatorListener and leave the override bodies alone.

The chained calls `.q(300)` and `.a(1f)` are also oddly named. They probably correspond to the compat animator's duration and alpha setters, and they still need a look elsewhere to see whether they resolve. I'm not renaming them here, since that depends on how the animator type is declared. A build of this fragment is the real check. Beyond that, a UI test should confirm the fade still runs and the listener callbacks fire.